Two UI tests, the booking pick-up address test and the meeting point test, each spell out the same steps for getting from a ride booked at a station into the meeting point picker on the booking edit. Those steps should live in one reusable test step, so the two tests stay in sync and new tests can start from the picker.

Right now, BookingPickUpAddressTest and MeetingPointTest each run the same sequence. It calls openBookingEdit, waits until "Sortie Hall 1" is on screen, taps it, and waits until "Sortie Hall 2" appears as the sign that the picker is open. The duplication is the only problem. If the labels or the flow change, both tests have to be edited the same way.

I'll add an extension on AppLaunch.LaunchedApp next to openPassengerSheet and openBookingEdit. It follows their style: a KDoc line saying it expects a ride booked at a station (bookedRideAtStation), and waitUntil descriptions that read well when a wait fails. I'm keeping the same wait messages and hall labels, so the tests behave exactly as before. Both tests then call the new step. MeetingPointTest's import changes from openBookingEdit to the new function. BookingPickUpAddressTest still needs a check that it imports the new step. No new assertions are needed; the existing tests already cover this path.